The QueueEntry class has misleading names. Its Actor field is called next, which suggests a linked-list pointer, but it actually holds the actor the entry belongs to: the own actor, or whatever World.findActor returns for the entry's id. The constructors also take parameters named s and delta, and delta is really just the flag value. Anyone reading relinkAll or the unlinking code has to work out what these mean. Rename them so the field and parameters say what they hold. Nothing about how entries are built or relinked should change.

Right now the Actor field next is assigned in three places: the second constructor, relinkAll, and the method that clears it for a matching id. The second constructor sets it to Actor.getSelf() when id matches the own actor's id, and otherwise to World.findActor(id). relinkAll refreshes it through findActor for every entry in World.entries whose id differs from the own actor's. The clearing method nulls it on the first entry with the given id and then returns, so later entries with that id keep their actor. None of this walks a chain through next, so the name is wrong. It reads as the entry's owning actor, and I'll call it owner. The constructor parameter s becomes label to match the field it fills, and delta becomes flag, because this.flag is the only thing it sets.

Making these into accessors or splitting the field's meaning isn't worth it. This is a rename only, and every existing assignment keeps its exact logic: the tag-to-code switch, the self check, the early return, and the first constructor leaving id at 0 and owner unset. Renaming the parameters to match the fields means the this. prefixes must stay so each parameter isn't just assigned to itself. They are already there.

Because next is public, any code outside this class that reads or writes entry.next will break at compile time. I need to search the whole project and update those uses to owner. Constructor parameter names have no effect on callers. To test it, I'd check that after the second constructor owner is the own actor for the self id and the findActor result otherwise, that relinkAll skips self-id entries, and that clearing by id nulls only the first matching entry.